The massive deals list is hard to read and risky to change because it relies on bare numbers. The sort ordering is a plain 1 or 2, and a user score of 1 decides whether the vote icon is flipped upside down. That ordering value also goes into network and database queries, so a mistyped number would quietly break sorting. Several view lookups also carry casts that are no longer needed. I want these values given readable names, with no change to behaviour: the same sort label, the same vote icon rotation and the same query values. The leftover casts should go.

Right now the fragment keeps `ordering` as an int that defaults to 1. The comment beside it says 1 means distance and 2 means rating. The sort row picks the distance label when `ordering==1` and the rating label otherwise. In the deal binding, `deal.getUserScore() == 1` sets the `voted` icon's rotation to 180, which is the thumbs-down look. Nothing in the code says that 1 means thumbs down except that rotation. That is the real problem: these meanings exist only in the reader's head and one comment.

I'll put named constants on `MassiveDeal`, one for the distance ordering and one for the thumbs-down score, and use them for the field default and both comparisons. They belong on the model and not inside the fragment, because the ordering also feeds the network and database queries, and the score comes from the deal itself. Sibling fragments are getting the same treatment, for example the sponsor type ids in `SponsorsFragment`, so this keeps things consistent. The constants must keep exactly the current values, 1 for distance and 1 for thumbs-down. Otherwise the query parameters and the rotation check change meaning. I still need to check that the query-building code is moved to the constant too, or at least still matches it. A rating constant would fit as well, though this file only compares against distance.

While I'm in here I'll drop the `(ImageView)`/`(TextView)` casts on `findViewById` in `DealViewHolder` and `OrderingViewHolder`. The generic `findViewById` already infers the type, and neighbouring lines such as `priceHeadline` already do without casts. The cast on `dHolder.image` before `setImageResource` is probably redundant too, since the field is assigned from an ImageView lookup. I should confirm its declared type before removing it.

A test should pin down three things. A fresh fragment shows the distance sort label. A deal whose user score is the thumbs-down value gets rotation 180, and any other voted score gets 0. The ordering value sent to the queries is still 1 by default.